After I change a device setting such as the idle power-off time or the power-off timer, the setting's row keeps its old text until a state poll or a restart. The row should show the new value, or start counting down, as soon as the device accepts it.

On success, `setDeviceValues` parses the sent list into `ValueRecord`s and passes them through `nonNullList` into `applyValues` on the device's state object. It broadcasts a change only when that call reports one. These records come from my own request, not from a report, so they carry no set time. The state object probably relies on that time, either to decide whether a record is newer than what it holds or to work out how much of a timer is left. That would explain why the row stays stale, or cannot count down, until a real report arrives. The fix is to stamp each record with the current time before applying it, because the values take effect now.

I considered having `applyValues` treat a missing time as now. I decided against it because other callers probably pass parsed reports where a missing time means unknown, and I don't want to change their meaning. I move `nonNullList` around the parse so the loop is safe when the JSON parses to null. The existing conditions, finished and `retryCount == 0`, stay as they are. The tests should keep the app's clock still, so no poll can help, and then check that the idle row reads the new minutes and the timer row shows a countdown from 60. The shared `soon` helper moves into `AppFlow` for that.